When the ad manifest cannot be fetched (offline, say), the activity's ads list can stay unset, and anything reading it may crash. The scale ratio in one display branch also comes out wrong. The game should run with no ads and scale consistently in both branches.

The ads field in GdxActivity starts out null and only gets a value once loading succeeds. Consumers such as BigAd and PortraitBigAd iterate with ads.size() and ads.get(i), and they probably receive this list, so a failed or skipped load turns into a NullPointerException. I would rather start the field as an empty ArrayList with capacity 0 than add null checks at every use site. An empty list simply means "no ad", which those views already handle through foundAd. The companion loader work fits this: it keeps the cached manifest when a fetch fails and falls back to empty slots.

The scale ratio has a mismatch. One branch divides the display height by 480f, but the else branch divides the width by 800f. The 800 divisor gives the wrong scale, so that branch should use 480f to match the other. A test should pin down two things: a fresh activity with no loaded ads shows no ad view without throwing, and both branches yield the same ratio for the same 480-pixel reference dimension.